The email screen no longer compiles against the current drawer helpers. The shared drawer setup and the mailbox drawer list now take differently named parameters, and the mailbox selection callback is now an object rather than a plain lambda. EmailActivity still calls both with the old argument names and a lambda. As a result the mailbox drawer cannot be wired up. The screen needs to build again and keep its current behaviour: selecting a mailbox, reading the last selected mailbox, and emptying a folder should all work as before.

Today setupDrawer calls DrawerNav.setupDrawer with named arguments drawerLayout, header and action. It then builds a DrawerController with activity, mailService, list, dialogHelper, selectMenu, lastSelectedMailbox and applyAction. Those names no longer line up with the current signatures, probably because the drawer helpers were renamed elsewhere. Since this file is the only one I'm touching, I treat the helpers as fixed and bring this call site in line with them. For DrawerNav that means drawer, binding and drawerAction. For DrawerController it means context, accountPrefs, drawerList, dialogManager, selectDrawerMenu, getSelectedParams and emptyMailFolder.

The selection callback is the one spot that needs more than a rename. selectDrawerMenu expects a MenuConsumer<SnippetParams>, so I import app.ui.base.MenuConsumer and pass an object whose accept(menu) forwards to onMailboxSelected. I could try keeping a lambda through SAM conversion, but that only works if MenuConsumer is a Java or fun interface. I'm not sure which it is, so an explicit object is the form that compiles either way. The values passed stay exactly as before. mailService now goes in as accountPrefs, which probably works only because it satisfies that type, and that is worth a quick check. The anonymous DrawerAction body and the DividerDecoration setup don't change.

To verify, I'd rely on the build first. After that, a check that picking a drawer entry still reaches onMailboxSelected with the same SnippetParams. I'd also confirm that the empty-folder action still goes through viewModel.applyMailboxAction, and that getSelectedParams returns the view model's current snippet params.